Callers of `getRubriqueByName` on database files and queries across the binding classes and `RequeteHF` still cast the result to `DatabaseField` at every call site. The casts are noise now that the lookup can be relied on to return a field. They should go, so lookups read cleanly and the compiler checks the types. Behaviour must stay the same.

Today `RecordLinkBinding` looks up the primary key, the link key and the linked data field through `getRubriqueByName`, and it casts each result to `DatabaseField`. In `setColumnName` it even casts inside a plain null check just to compute `setWritable`. The same pattern repeats in `FieldBinding`, `ExtendedLinkBinding`, `HFBindingBase` and many places in `RequeteHF`. I am removing the casts on the premise that `getRubriqueByName` on `DatabaseFile` is typed to return `DatabaseField`. I still need to confirm that signature before relying on it, because the cleanup only compiles if it holds. Removing the casts also makes a future return-type change show up at compile time instead of as a `ClassCastException`.

I am leaving the casts of `getSource()` and `findSource()` to `DatabaseFile` alone, since those return a more general type. Null handling does not change: most lookup results are still checked against null before use, the extra order lookup in `RequeteHF` is used without a check as it was before, and a null value was never affected by the cast. Other subclasses or overrides of `getRubriqueByName` need a look so that none narrows the return type differently. No new test is needed beyond compiling and running the existing binding and query tests, which should still pass.